The bitmap content-bounds scan ignores the last row and the last column. A bitmap whose only non-empty pixel is in the bottom-right corner gets no bounds, and content touching the right or bottom edge gets bounds that are too small. The bounds should include every non-empty pixel, edges included, and a fully empty bitmap should still give no bounds. Two other calls in the same helper class also need to work properly: opening a URL in a custom tab with a black toolbar, and loading a background image from the fast-follow asset pack.

The edge scans use a "last index" as an exclusive bound. The top scan runs `y` from 0 while `y < lastRow`, and `lastRow` is height − 1, so the bottom row is never checked. The inner column loop runs `x < lastCol` with `lastCol` as width − 1, so the rightmost column is skipped. The bottom scan and `findLeftEdge` repeat that column bound. If the only content is in the last row, `top` stays −1 and the bitmap probably counts as empty. Content only in the last column is missed by every scan I'm touching.

I could redefine `lastRow`/`lastCol` as the full height and width. But the names say "last index", and the bottom scan walks up from a row position, so that row value probably has to stay a real index. The smaller and clearer fix is to keep the names' meaning and make the bounds inclusive with `<=` in each of these loops. I still need to look at the right-edge scan, which runs in a separate function, for the same off-by-one.

Edge cases:
- A fully empty bitmap must still give null.
- The bottom result is documented as one past the last content row. With a corner pixel at (4, 3) in a 5×4 bitmap, the result should be `Rect(4, 3, 5, 4)`, with right and bottom equal to width and height.
- Only exactly `0x00000000` counts as empty, and that rule stays as it is.

In the same class, `openUrl` and `loadAssetBitmap` call methods with unclear single-letter names (`b`, `d`, `b`). I'll use the documented API instead:
- `setToolbarColor` on `CustomTabColorSchemeParams.Builder`
- `getPackLocation` on the `AssetPackManager`
- `assetsPath` on the `AssetPackLocation`

Behaviour should not change: a null location or a missing path still returns null. The navigation `Destination` marker parameter gets the same kind of cleanup elsewhere.

Tests should pin these down:
- An empty 5×4 bitmap gives null.
- A single corner pixel gives `Rect(4, 3, 5, 4)`.
- Adding a pixel at (1, 1) widens the bounds to `Rect(1, 1, 5, 4)`.
- A render test that puts an image under the asset pack's assets folder and renders an image-background project should find that image's colour where the mask cuts away.